The splash consent timeout callback still calls the activity's old consent helpers, so it is out of step with the consent success and error paths. On timeout it should record a TIMEOUT event, clear the pending-consent state and move the splash on, the same way those paths do.

Today `ConsentTimeoutAction` calls the static `SplashActivity.logConsent` with a trailing `4`, which is probably a default-arguments mask. It then calls `markConsentDone` and `continueAfterConsent`. It also implements a raw `Function0` whose `invoke` returns `Object`. `ConsentFormListener` is moving to the activity's instance calls: `logConsentState(startTime, message, value)`, then `setConsentRequested(false)`, then `nowCallSplash()`. The timeout path should use the same calls so all three consent outcomes go through one API. I prefer the instance method to keeping the static helper with its mask argument, because the listener no longer uses that helper and the argument order now puts the event value last. Typing the class as `Function0<Unit>` with a `Unit` return lets it be passed where a no-argument Unit callback is expected, with no unchecked cast.

The order matters. The consent-requested flag must be cleared before the flow continues, so that a consent result arriving later is not handled as still pending. The start time stays boxed with `Long.valueOf`, and the message stays null. Other callers of the removed helpers probably need a look as well. A test should check three things: a timeout logs `EventValue.TIMEOUT` with the start time and a null message, `setConsentRequested(false)` runs before `nowCallSplash`, and `invoke` returns `Unit.INSTANCE`.